LayoutsTest runs under Robolectric with a forced plain Android Application instead of the app's own application class. That means the layouts are inflated in a setup that differs from the real app. The test should run with the app's actual application configuration, so it catches problems the real app would hit.

Today LayoutsTest is annotated with @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application and skip whatever application class the manifest declares. The test inflates layouts through RuntimeEnvironment, a ContextThemeWrapper and a LayoutInflater. Because of the override, it never exercises the app's own startup, and any theme or resources set up there are probably missing. The override was likely added to get around a startup problem that no longer needs working around. If that problem still exists, the test will now show it, and that is the point.

The fix is to drop the @Config annotation altogether. I also remove the imports of Config and Application, which then go unused. I am not pointing @Config at the concrete app class, because Robolectric already reads it from the manifest by default. The test body stays unchanged. It should pass with the default application, so that layout inflation is checked against the real app context.